The app's view models still reach the screen's intent extras, the shared-preferences helper on `App` and the context through Java-style getter calls such as `getIntentBundle()`, `App.getMSPUtils()` and `getMContext()`. The shared base view model and `App` now expose these as Kotlin properties, so the getter-style call sites no longer fit and probably no longer compile. Every view model, including the order details screen, should read them as properties. Nothing else should change: order ids, defaults, pay-on-open behaviour and status wording must stay exactly as they are.

Today `OrderDetailsVM` reads the order id with `getIntentBundle()?.getInt("orderID") ?: 0` in four places. Those are the details request, cancel, refund and the WeChat pay request, where the id is wrapped in a list under `order_ids`. It also checks `getIntentBundle()?.getBoolean("isPay") ?: false` on start to decide whether to pay straight away. The user's identity comes from `App.getMSPUtils()?.getString("uid", "")`, compared against `"${bean.uid}"` to pick between two wordings of the status message. The meal item title uses `App.getMSPUtils()!!.getString("cname", "")`.

The need comes from shared code, not from this screen. The base view model's bundle and context accessors and `App`'s prefs helper are now meant to be used as Kotlin properties (`intentBundle`, `mContext`, `App.mSPUtils`). Once they are declared that way, Kotlin callers can't invoke a `getX()` method that no longer exists under that name. Every caller has to use property syntax. I'd want to confirm how the base class and `App` now declare these, but the other view models moving in step point to that.

I could add thin `getIntentBundle()` and `getMSPUtils()` wrapper functions back onto the base class and `App` so the callers stay untouched. That would leave two ways to reach the same value and would likely clash on the JVM with the property's own generated getter. Moving the callers to property access keeps one spelling everywhere. That's why the same rewrite runs through `ModifyInventoryVM`, `PickOrderRecordVM`, `MedicalConfirmVM`, `AccompanyOrderOneVM`, `QueryTimeCountVM`, `AddCheckMaterielVM` and probably others. Any call site I miss is probably a compile error, so I'll search the whole project for `getIntentBundle(`, `getMSPUtils(` and `getMContext(` rather than trusting a manual pass.

The rewrite must be purely syntactic. Each `?.` and each `?: 0` / `?: false` fallback stays, so a null bundle still sends id 0 and still skips the automatic pay. For a bundle that exists but lacks the key, `Bundle.getInt` and `getBoolean` already return 0 and false, so nothing shifts there either. The uid comparison keeps its safe call. A null prefs helper still yields null, which never equals the string uid, so that viewer still gets the else-branch wording. The `!!` in the item title is carried over as is, so its behaviour when the helper is null is unchanged. I'm not touching that here.

In the other files the same care applies. The non-null casts on `mList` and `deviceBean` in `ModifyInventoryVM` keep their semantics. The explicit `intentBundle != null` check followed by `?.` and `!!` in `QueryTimeCountVM` stays logically the same. `this.intentBundle` in `MedicalConfirmVM` is just the qualified form of the same property. One thing to watch: if `intentBundle` is a `var` rather than a `val`, Kotlin won't smart-cast it after a null check. Every site keeps its explicit `?.` or `!!`, so that shouldn't bite.

A test for this screen should pin down the observable behaviour. A bundle with `orderID` 42 must put 42 into the info, cancel and refund requests, and `[42]` under `order_ids` for payment. A missing bundle must send 0. `isPay` true must trigger the pay request on start, while false or absent must not. A stored `uid` equal to the order's uid must choose the "您向…发起了订单代付请求" / "…已为您付款" wording, and any other case the alternative. Beyond that, a clean build of the whole project is the real check that no getter-style call remains.